When someone opens the account history graph and picks a range in which their balance never changed (for example the week view while their balance has sat at 400 for longer), the graph does not show that balance. It should show a flat line at the balance they carried into the range, with the y axis scaled to it. Otherwise a quiet week looks empty or wrong, and someone whose money simply stayed put may think it vanished or never loaded.

The history graph builds each range (the time buttons in `timeButtons`) from the balance changes that fall inside it. When no change lands in the window, it probably has nothing to plot or anchors on zero. The value that matters is the balance in effect at the range's start, which comes from the last change before the window. The cause is that the drawing code only looks at points inside the range. I want every range to begin at the carried-in balance, taken from the newest change before the start, and to hold that level up to now. That beats special-casing the empty range, because even a range with changes in it should start at the right level, not jump up from the first change inside it. Edge cases are an account with no history at all and a change that falls exactly on the boundary. Both still need a look in the graph code.

For the test I need an account whose balance is not zero and has not changed recently. I plan to use "hugo" with 400, but I still need to check that the test backend's fixtures have him, and add him if not. The existing range test opens the graph with a block of setup code, so I'm pulling that into an `openGraph(user, password)` helper that both tests share.

The new test clicks the fourth button (index 3), the week. It then checks the first five drawn strings: "", "100", "200", "300", "". That pins the y axis top at 400, which only happens if the flat line sits at the carried-in balance.